Disposal containers are inconsistent across the app. Some code uses `nm.CompositeDisposable` or `nm.b_2`, whose meaning is unclear, and other code already uses RxJava 3 types. I want everything to use RxJava 3's `CompositeDisposable`, so containers can be shared and passed around uniformly. Lifecycle behaviour must stay the same: disposing still ends every grouped subscription.

Today `LoadingBindings` subscribes three streams: error, dismiss and progress/visibility. It bundles their handles into an `nm.CompositeDisposable` and returns that bundle. The `nm.Disposable` import stays, so the method probably still promises an `nm.Disposable` to its callers. Once I switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`, the composite is no longer of that declared type. Changing the return type would ripple into every caller. Instead I keep the signature and wrap the RxJava 3 composite with `Disposable.wrap`. The comment's promise then still holds: disposing the returned handle ends all three subscriptions together. I also need to check that `errorDisposable`, `dismissDisposable` and `progressDisposable` are acceptable to the RxJava 3 constructor.

The same swap runs across Java and Kotlin files, covering both `nm.CompositeDisposable` imports and `nm.b_2()` constructions and parameter types. Examples are `HomeCoordinator`, `ChatSession2`, `AppStateLogger` and the `CompositeDisposable().also { disposables.add(it) }` calls. Other callers still need a look. A test should dispose the returned handle and check that none of the three bindings reacts to later emissions.